The home screen has two problems. When the special action blocks response is missing, or its list of blocks is missing, the fragment crashes instead of hiding the special slots. The toolbar greeting "Con Scan&Go salti la fila" is also bolded wrongly: the bold runs past "Scan&Go" into part of the next word. With no blocks, both special slots should simply be treated as hidden, and only "Scan&Go" should be bold.

Right now the code force-unwraps `specialActionBlocks` with `!!` before passing its `specialActionBlocks` list to `Collections.sort` with `C345SpecialEntity.Blockomparator()`. A null wrapper throws at once. A null inner list also ends up in `Collections.sort`, which probably throws too. Because of this, the later checks for `specialActionBlocks.specialActionBlocks == null` can never help: execution never reaches them with a null value. I plan to sort only when both levels are non-null, using a safe call with `let`. The first-slot check becomes `isNullOrEmpty()`, and the second-slot check compares `size ?: 0` against `<= 1`. Treating a missing list as having zero entries keeps the thresholds the comment describes: at least one block shows the first slot, at least two shows the second. Moving the null check ahead of the sort would also work, but it would repeat the same conditions. The safe-call form keeps both slot decisions reading from one expression.

The greeting bug is an offset error. "Scan&Go" starts at index 4, and the space after it is at index 11. The current end of 14 bolds "Scan&Go sa". An exclusive end of 11 covers exactly "Scan&Go". The comment above the span states the offsets, so it needs to change to match.

Tests should cover four cases: a null wrapper, a null list, an empty list, and a size-1 list. None of them should crash. The first three should log that both slots are hidden. The size-1 case should log show-first and hide-second. A two-element list should show both. For the greeting, a test should check that the bold span covers indices 4 up to but not including 11.